When the reload key is pressed, the code that puts the held weapon on a reload cooldown works out the main-hand item a second time, even though it was already stored in a local just above. The cooldown call should use that existing item so the reload logic is simpler to read and maintain, with behaviour unchanged.

Right now the procedure stores the main-hand item in _stack, using m_21205_ on a LivingEntity and falling back to the empty stack otherwise. A couple of lines later, inside the Player branch, the cooldown call m_36335_().m_41524_(..., 1000) rebuilds that same conditional expression from scratch and takes m_41720_ from it. In between there is only a comment and the Player check. Nothing runs that could change the entity's hand, so both expressions give the same item. The duplicate is just noise, and it invites the two copies to drift apart if one of them is edited later.

I'll pass _stack.m_41720_() straight to the cooldown call and keep the 1000 duration and the Player guard exactly as they are. Any Player reaching this branch is also a LivingEntity, so the empty-stack fallback never actually applies there. Because of that, behaviour shouldn't change. A useful check is to reload while holding the weapon and confirm the item still goes on cooldown, and that the queued work still shortens that cooldown after the refill.